When a preliminary cost comes back for several crew groups, the crew type list only gets the first cost, so the other groups show no price. The list should receive every cost the server sent, and an empty list when there are none.

Today OrderPreliminaryInfo exposes the costs only through getCostItem. That method returns the first element of costs, or null when the list is null or empty. In CrewTypeAdapter the two places that refill costItems from preliminary info call costItems.addAll with getCostItem. That hands a single Cost where a collection is expected. Even if it compiled, every crew group after the first would lose its price. What the adapter really needs is the whole list.

I'll add an accessor beside getCostItem that returns costs unchanged. When costs is null it returns a fresh empty ArrayList, so addAll never sees null. I'm keeping getCostItem as it is, because callers like the new cost-changed dialog still want only the general cost. I'm not widening its meaning. Returning the backing list directly means a caller could mutate it, which I accept for now. A test should check that a null costs gives an empty list, and that a response with several costs gives all of them, in the server's order.